The forgot-password screen has three problems. Pressing the submit button can send the reset request for the wrong phone number instead of the one currently typed in the field. A network error whose exception carries no message can crash the screen. Requesting a verification code more than once can leave several countdown timers running at the same time. Reset should use the entered number, errors should be reported without crashing, and only one countdown should run at a time.

When iv_register_button is clicked and checkInfo() passes, forgetPasswordInterface is called with the field `phone`. That field can differ from what the user has typed into etModifyPhoneNo. It is probably set when the code is requested, or never set at all. The reset should use the number actually in the input, so I read etModifyPhoneNo's trimmed text at click time. Updating `phone` elsewhere would be more fragile.

Both onRespondError callbacks test `!getMessage().equals("") || !getMessage().isEmpty()`. That dereferences a possibly null message, which throws a NullPointerException. The two halves are also redundant. I'll replace it with a null check followed by isEmpty, so a toast appears only when there is real text. The isNetwork handling after it keeps running either way.

RunTimer assigns a new Timer unconditionally. Any earlier Timer keeps ticking and decrementing `time` alongside the new one, so the countdown runs at double speed. Cancelling an existing timer first keeps a single countdown.

Tests should check three things:
- the request uses the edited field value;
- a null-message exception produces no crash and no toast;
- calling RunTimer twice decrements `time` once per tick.